When a start script opens another app's screen (an installer, say), the harness only prints "no activity here" and forgets the request. A following Back line therefore can't act as Back from that screen with RESULT_CANCELED. Separately, the app finds no ANDROID_ID under the harness, while real devices always have one.

Today, follow() resolves each started intent through the package manager. When resolveActivity returns null it prints "[start] no activity here for …" and continues, so nothing remembers the request. The script runner needs to know that the previous line opened a foreign screen so that {"do":"back"} can be treated as Back there and answered with RESULT_CANCELED. I don't want to rebuild that state from printed output or from Robolectric's started-activity queue, which other tests may read. The simplest approach is a public field, elsewhere, holding the last unresolved intent. The runner reads it and clears it before each line, so it only describes the line just before.

Under Robolectric, Settings.Secure has no ANDROID_ID, and device-info requests probably come back empty or break. Before the launcher starts, I put a fixed hex id into the application's content resolver. A test should check that Back after an installer intent delivers RESULT_CANCELED to the caller, and that a later unrelated Back does not.